Our view lookups still cast every findViewById result by hand, e.g. (TextView) in FeeAdapter's row setup, and the same pattern runs through activities and fragments. These casts are redundant now, add noise and draw lint warnings. They should go, with no change in behaviour.

In FeeAdapter's getView, when a row is first inflated from adapter_product_wishlist, each ViewHolder field (admissionNo, paymentMode, latefees, oldbalance, month, date, totalfees) is filled by casting findViewById to TextView. With a compile SDK whose findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I should confirm that the project's compile SDK and support libraries actually provide the generic signature; otherwise dropping the casts will not compile. I keep each assignment and only drop the cast, which changes no runtime behaviour. A checked cast still happens implicitly, so a layout whose id points to a non-TextView fails the same way as before.

The same cleanup belongs in MainActivity, NewScreen, EventList, HomeFragmentOne and probably other files, so the codebase stays consistent. There is nothing new to unit test. A clean build plus opening the fee list, the main screen and the drawer header is enough to confirm the rows and views still bind.